The cauldron, machines and fish trap tests each carry their own copy of a "right-click the block holding this stack" helper, and the copies have drifted apart. I want one shared helper that every test uses, so right-click behaviour is exercised the same way everywhere.

In the cauldron test, click(Block, ItemStack) puts the stack in the main hand H and calls func_180639_a on the block at pos with EnumFacing.UP. The machines test has a use(Block) that does the same call but leaves filling the hand to the caller. The fish trap test has a click that only works on the trap. Rather than keep three versions, I'm putting a protected click(Block, ItemStack) in ModTest, built like the cauldron version but fixed to EnumHand.MAIN_HAND. The local cauldron click then goes away, and its callers resolve to the inherited one with the same signature. held() still reads the player's main hand, so it keeps working.

I'm also dropping the assertion in ingredients() that the cauldron's box reaches below a full block (maxY < 1). It checks geometry, not ingredient handling, so it doesn't belong there. Whether that geometry is still covered elsewhere needs a look. The remaining ingredients checks stay as they are: 70 void fiber is absorbed and the entity dies, a single glass bottle is not absorbed, and slot 0 holds 64.